The query-builder lambdas in app.scene implement a project-local one-argument function interface and return a project-local unit value. The Meta Spatial query API expects Kotlin's own function type and unit return, so these lambdas should conform to Kotlin's types directly.

Right now ControllerComponentAdder, like its siblings ControllerAdder, AudioRemover, the filter classes and EmptyQueryInit, extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to QueryBuilder, calls has(Controller.id), and returns UnitValue.INSTANCE. Code expecting kotlin.jvm.functions.Function1 probably cannot accept a OneArgFunction. Any caller that checks for Kotlin's Unit would also not get it from UnitValue.INSTANCE. I could add an adapter that wraps each lambda, but that is one more layer for a one-line body. Having every class implement Function1 and return Unit.INSTANCE is simpler and keeps the INSTANCE singletons unchanged.

The same switch has to go into every class in the package that uses this pattern, not just this one. Once none of them use OneArgFunction and UnitValue, those types are probably dead and can be removed. I still need to check that no other caller depends on them. LambdaBase stays as the base class. A test should confirm that ControllerComponentAdder.INSTANCE is a Function1, that invoke returns Unit.INSTANCE, and that invoke adds has(Controller.id) to the builder.